The data-binding classes identify their variables by hard-coded integers such as 42, and setVariable and notifyPropertyChanged must agree on them. When the generated id table shifts, these literals silently point to the wrong property. Bindings should follow the project's current variable ids instead.

At present ItemTypeRightConBindingImpl accepts a variable in setVariable only when the id equals the literal 42. setItem stores the ProrowsBean, sets dirty flag 0x1, and calls notifyPropertyChanged(42). The binding stays correct only while 42 happens to be the id of that variable. If a variable is added to or renamed in any layout, the ids in the BR class can renumber. Callers then pass one id and this class checks another, so setVariable returns false, or observers hear about the wrong property. The same pattern appears across many binding classes, each with its own literal.

I will refer to the symbolic BR constant in both places. Here that is BR.typeRightModel, which needs an import of com.ixnemex.huahuayouxuan.BR. I will update the comment too, so it no longer states a number. I leave the dirty flags and the rebind logic alone. I should check that typeRightModel really is the name the layout declares for this item. A test should set the variable through the BR id, expect true, and confirm that a property-change callback receives that same id.